In the preview adapter, the names are misleading. The screen density passed to the provider's preview loader sits in a variable called `w`, which reads like a width. The holder's click handler is named `onItemPreviewClick2`, an unclear leftover. Both should be renamed to say what they mean, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In onBindViewHolder I read densityDpi from the display metrics, store it in `w`, and pass it to loadPreviewImage. The comment right there says it is the screen density, so the name `w` is just wrong and invites someone to swap in a width. I'll call it `density`. In the Holder, the click listener is wired with a method reference to `onItemPreviewClick2`. It forwards getLayoutPosition() to previewItemClick.onItemPreviewClick. The "2" suffix seems to exist only to avoid clashing with the interface method's name. I'll rename it to `onPreviewClick`, which says what it handles without the collision.

This is a pure rename. The method is public, so I still need to check that nothing outside the adapter calls `onItemPreviewClick2` before I drop the old name. No other files are changing alongside, but they still need a look for the same reason. There is no behaviour change to test. The existing note that getLayoutPosition() can return RecyclerView.NO_POSITION during removal animations still holds and stays unhandled. A build plus a quick tap on a preview item is enough to confirm the wiring.